The Wi-Fi checks in NetworkUtils compare the network type against the bare literal 1, and a comment is needed to explain what that number means. The type should be compared against the named Android constant, so the code reads clearly and doesn't depend on a magic number.

Two methods loop over cm.getAllNetworkInfo() and, for each connected entry, test getType() == 1 to detect Wi-Fi. One method sets isConnected and breaks. The other returns the string "WIFI". The literal only makes sense because of the comment saying 1 is ConnectivityManager.TYPE_WIFI, and the second method doesn't even carry that comment. I'll replace both literals with ConnectivityManager.TYPE_WIFI. It is a compile-time constant of the same value, so behaviour stays identical.

ConnectivityManager is already used through cm, so the import should be present, though I'll confirm it. I'm not restructuring the loops or moving to the newer network APIs, because this is only a readability fix. The comment above the first check becomes redundant. I'll leave it for now, though it could go. Nothing else needs to change. A test that mocks a connected NetworkInfo with type TYPE_WIFI and expects true and "WIFI" would still hold.